The local variable names in SignUpTask are wrong for the values they hold. The code calls them keyword, appId, shardId and appVer, and the comment says the same. The five positional arguments are in fact the phone, the vendor tel, the shop detail, the picture serials and the password MD5. Callers and maintainers are misled about what to pass. Names and comment should match what signUp receives.

Today the doInBackground body casts objs[0] through objs[4] into keyword, appId, detail, shardId and appVer, then passes them to manager.signUp. Those names do not describe a sign-up. The ShopDetail in the third slot is the vendor being registered, and the strings around it are the contact phone, the vendor's tel, the picture serials and an MD5 password. The comment lists the same wrong names, so anyone building the objs array would likely put values in the wrong slots. I plan a pure rename: phone, vendorTel, vendor, pictureSns, passwordMd5, with the comment updated to match.

I keep the casts, the order and the error path as they are. Fewer than five arguments still throws ArrayIndexOutOfBoundsException, and a wrong type still throws ClassCastException, both going through onError. The other tasks (login, password change, news, upload) get the same renaming treatment. A test should pin down that the five values reach signUp in the same positions, and that a short array still ends in onError.